The app's custom Glide request manager is written against single-letter type and method names (l, k, e, e_2, h, a, f, g) rather than the Glide API's own names (Glide, RequestManager, RequestBuilder, RequestOptions, Lifecycle, RequestManagerTreeNode). Because of this it does not line up with the Glide library the app builds against, and it is hard to read or maintain. It should work against the standard named API. Loading a File should go through `load(File)` like Glide's own overload. The typed results (asBitmap, asDrawable, load) must still come back as the app's own builder, and any options stored on the manager must still be the app's own options type.

Right now AppRequestManager extends a class called `l` and imports `k`, `e`, `e_2` and `h` from the Glide packages. It overrides short methods `a(File)`, `a(Class)`, `a(String)`, `f()` and `g()`, and each of these forwards to a typed method. The typed methods call back into super through the same short names: `super.f()`, `super.a(string)` and so on. `as()` builds an AppRequestBuilder from inherited fields `a` and `b`. File loading goes through a method called `loadFile`. The `a(e)` override makes sure stored options become AppRequestOptions. None of these names tells a reader what they are. They probably do not match the public names of the Glide library the project compiles against, so the class most likely cannot be built or linked against it as written.

The fix is to express the class in Glide's real vocabulary. The class should extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in its constructor, and build AppRequestBuilder from the `glide` and `context` fields. It should call `super.asBitmap()`, `super.asDrawable()` and `super.load(...)`, and it should override `setRequestOptions(RequestOptions)`.

I could simply delete the short-named methods. I will keep them as plain forwarders instead, because other code may still call them and they cost nothing. Once the superclass is RequestManager, though, they no longer override anything, so their `@Override` annotations have to go or the class will not compile. Their return types become RequestBuilder. `loadFile` becomes a `load(File)` overload, so it lines up with RequestManager's own `load(File)` and calls through to it. `a(File)` then forwards to `load(file)`. `setRequestOptions` does keep `@Override`, and it has to genuinely override the superclass method so that Glide routes options through it.

There are some edge cases. Overload resolution matters now that there are `load(String)` and `load(File)` next to each other. A call with a bare literal null would be ambiguous, although typed nulls are fine. The casts in `asBitmap`, `asDrawable` and both `load` methods only hold if the superclass builds its builders through the overridden `as()`. RequestManager probably does this, but I should confirm it, since otherwise they throw ClassCastException at runtime. In `setRequestOptions`, an instance that is already an AppRequestOptions is passed on as is, not copied. Any other RequestOptions is wrapped via `new AppRequestOptions().apply(...)`. I'm keeping that behaviour unchanged.

This class cannot move alone. AppRequestBuilder has to extend RequestBuilder with the same constructor signature, since `as()` calls it. AppRequestOptions has to extend RequestOptions so the instanceof check and wrapping still type-check. GlideHelper has to cast the result of `Glide.with(context)`, and it only works if whatever factory the app registers actually produces AppRequestManager. That registration still needs a look. The Kotlin helpers and ImageLoader2 pass plain RequestOptions around, and their calls should still resolve after the rename.

A test should pin down a few things. `GlideHelper.with(context)` should return an AppRequestManager. `asBitmap()`, `asDrawable()`, `load(String)` and `load(File)` should each return an AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions to `setRequestOptions` should leave AppRequestOptions stored. Passing an AppRequestOptions should store that very instance. Each short-named forwarder should give the same kind of result as the named method it delegates to.